The channel configuration code decodes its filter channel, intent and URL values through a separate Base64Utils helper instead of the platform's own Base64 decoder. It should rely on the standard Android decoder, so these values decode the same way as elsewhere without leaning on that helper.

Today ChannelDemandImpl makes three calls to Base64Utils.decode(..., 0): in the channel filtering path after the empty check on filterChannel(), in decodeIntent(), and in decodeUrl(). I am switching all three to android.util.Base64.decode with the same flag 0, which is DEFAULT. I am not adding a wrapper of my own, because the call sites already pass a string and a flag, so the platform call fits them directly. Whether any other file still uses Base64Utils needs a separate look before that helper can be dropped.

Behaviour around the calls stays as it is. Bytes still become a String in the platform default charset, and decodeIntent still lets decode exceptions reach the caller, as its comment says. The platform decoder throws IllegalArgumentException on bad input, so a test should pin down a valid round trip for intent and URL, and show that malformed input still propagates out of decodeIntent.